Activities and fragments pass request codes as bare literals, written sometimes as 4112 and sometimes as 0x1010, to startActivityForResult and compare against them in onActivityResult. Each sender and its result check should share one named code, so a typo or a change on one side cannot silently stop lists from refreshing.

Here AddFollowAppointActivity.newInstance starts itself for a result with the literal 4112. Elsewhere the same number appears as 0x1010, which is the same value written in hex, so readers cannot easily tell which screens share a code. Comments in several places warn that the code passed must match the one checked in onActivityResult. That is a sign the literals are fragile. I am replacing this one with Constants.REQUEST_CODE, which probably holds 4112, and making the same swap in the other follow, customer and verify screens. The 0x1022 folder-pick code becomes its own named constant, separate from this one.

The risk is any caller that still compares against a bare 4112 or 0x1010 after launching this screen. It keeps working only if the constant's value stays 4112, so I need to confirm that value and look for leftover literals. A test should check that returning RESULT_OK from this screen still triggers the caller's refresh.